On the classification screen, the goods list can end up wrong when the user changes filters, sort order or keywords while an earlier request is still running. A slow response to an old request can arrive after a newer one and replace or append stale items, or show its error toast, over the current results. A pending load-more that fires after a filter change can also fetch the next page of the new query at the wrong moment. The list should always reflect only the most recent query the user asked for. Responses and delayed page loads from superseded queries should be ignored.

Today `loadContent` builds the sort type, price mode, category and keywords, then calls `GoodsApi.getInstance().loadClassifiedGoods` with a `TaskCallback`. Both `onSuccess` and `onError` act on the activity's shared state without checking anything. `onSuccess` fills or appends the list depending on `page`. `onError` toasts `failed.second` and takes the same path as an empty result. Nothing ties a response to the request that produced it. So if the user changes a filter while an older call is in flight, whichever response arrives last wins, and it may be stale. `onLoadMoreRequest` also posts `loadNextPage` with a 1500 ms delay through a `Handler`. If a fresh load starts in that window, `loadNextPage` still runs and increments `page` against the new query.

My plan is a monotonically increasing request counter on the activity. Each `loadContent` call increments it and captures the value in a final local. Both callbacks return early unless that value still equals the current counter. I prefer this to cancelling the call because I'm not sure `GoodsApi` exposes cancellation. A counter is also cheap and works the same for success and error. For the delayed load-more, I capture the counter when the load-more fires and check it again inside the runnable. If any `loadContent` ran in between, the stale `loadNextPage` is skipped and `page` is left alone. Removing the posted callback from the handler would also work, but the `Handler` is created anonymously inline, so comparing the counter is simpler.

One edge case: a superseded error now shows no toast. That is intended, since the user has moved on. The load-more adapter state for a dropped request is left untouched, so it probably needs a look. Tests should cover these cases:
- A late response from an older request leaves the list and `page` unchanged.
- A late error from an older request produces no toast.
- A load-more followed within 1500 ms by a filter change does not call `loadNextPage`.